The attachment sync repository no longer lines up with the chat models, the DAO and the repository interface it implements, so it fails to build. It also wires two of its streams to the wrong DAO queries. It should again construct outgoing and incoming attachment items and partial file info with their current fields. It should return the loaded entities from loadConfig, accept a missing error when a transfer session is cleared, and merge typed status entries. The suspend-until-sent wait and the upload observation must each watch the right data, or attachments hang or report the wrong progress.

Today the repository maps a ChatMessageEntity to an OutgoingAttachmentItem or IncomingAttachmentItem using argument names messageId and statusModel. It builds PartialFileInfo with size and calls resolveStatusModel with a named selfId argument. The coordinator, FileProgressFlow and the item classes around it have moved on, and these names no longer match. The items now take id for the client id, and the incoming item takes status. PartialFileInfo takes fileSize. I fix these by renaming arguments at the call sites. The values passed stay the same: entity.clientId, the resolved status for roomName, and fileSize.

The interface signatures have drifted too. loadConfig is declared to return the list of ChatMessageEntity that the DAO loads, but the override discards the list and returns Unit, so callers get nothing. I make it return attachmentDao.loadConfig() directly. clearTransferSession now takes a nullable TransferError, presumably so a session can be cleared without marking it failed. I widen the override to match and pass the value through unchanged. Whether the DAO already accepts null there still needs a check. updateAttachmentMetadata takes statuses as a plain string map, but mergeStatusMaps works with ChatMessageStatusBody values and may get nothing at all. I change the parameter to a nullable map of ChatMessageStatusBody rather than converting at each call site, because the status data already arrives in that shape. Callers should be checked to confirm they pass the typed map.

The subtler problem is that deleteMessage and observeRoom use each other's DAO queries. deleteMessage is meant to suspend until the row for this client id has a non-null messageId, and then drop the row. It calls observeMessages, yet the predicate it.messageId reads a single nullable entity. That shape probably belongs to attachmentDao.observeRoom. The public observeRoom calls attachmentDao.observeRoom and pipes it through toUploadFlow, which probably expects the message stream. I point deleteMessage at the DAO's observeRoom and observeRoom at the DAO's observeMessages, and I rewrite the comment to say what is awaited. I keep first { ... } as the wait rather than adding a timeout or a filter-then-take. The existing semantics are right: the call stays suspended until the server assigns an id, and cancellation comes from the caller's scope.

Edge cases: if the DAO's single-row stream emits null while no row exists, the safe call keeps waiting instead of throwing. progress still defaults to 0 when absent. PartialFileInfo is still built only when name, size and source URI are all present. When the incoming map is null, mergeStatusMaps should keep the existing statuses; that behaviour is worth confirming.

Tests should cover several points. Upload and download entities should map to items whose id equals the clientId and whose status comes from roomName. loadConfig should return exactly what the DAO returns. clearTransferSession should forward a null error. deleteMessage should stay suspended until an emitted row carries a messageId and then complete. observeRoom should produce upload results from the message stream. Merging with a null status map should leave the stored statuses intact.